The home screen's main and secondary panels build their slide-in and slide-out animations from a class named `e53`. That name says nothing about what the class holds, so anyone reading or changing the panel enter/exit code has to go and look it up. I want this type to have a clear, descriptive name that says it carries transition data, with every usage in the project updated to match. Animation behaviour must not change: same timings, same offsets, same easing. The goal is easier reading and maintenance of the transition code.

Right now `HomeScreenContent` builds four animation specs for its two panels. The main panel gets an enter built as `dl0` and an exit built as `rl0`, and the secondary panel gets the same pair. Each one wraps a value constructed as `new e53(null, new gs2(slideSpec, offsetProvider), null, null, null, 125)` and then combines it with a fade from `yk0.b` or `yk0.c`. The slide parts come from `o60.Z` with 300 ms for entering and 250 ms for exiting, both using `panelEasing`. Offsets come from `wq` objects over remembered `pr0` providers, using `(byte) 1` for the main panel's enter offset and `(byte) 3` for the secondary panel's exit offset. Apart from its second argument, the slide, the `e53` value is all nulls plus a trailing 125, which is probably a bitmask that tells the constructor which fields to fill with defaults.

The need here is readability, not a bug. `e53` is an unclear name for something that is plainly a bundle of transition pieces, with the slide sitting in the second slot. Someone reading the panel code cannot tell what the wrapper means without opening the class. So I'm renaming the class itself to a descriptive name. I'm not adding a wrapper or a factory, because those would leave the cryptic type in place and add one more hop to follow. Java has no type alias, so a rename is the direct route. It also leaves the constructor shape alone, which keeps every call site a mechanical edit. I'm not changing the positional arguments or the 125 mask either. Changing those would turn a name-only change into a behaviour change.

The rename reaches beyond this file. The class declaration has to change, and so does every other place that constructs it, refers to it as a type, or reads its fields. That probably includes `dl0` and `rl0`, since they take it as a constructor argument, and possibly the code that merges enter transitions with `.a(...)`. I'll use the IDE's rename refactoring so nothing is missed. I also need to check whether anything depends on the class name as a string, such as reflection, `toString` output that tests assert on, or saved state keyed by class name. Any of those would break silently after a rename.

Within this file the edit is the same at all four sites. I'll keep the surrounding code exactly as it is, including the composer remember calls, the `q71.b` invocations with their `200064, 18` arguments, and the `wi.U` lambdas for `MainPanelContent` and `SecondaryPanelContent`.

For verification, the project must compile with no leftover references to the old name. Any existing tests around the home screen's panel transitions should pass unchanged. A test worth having, if none exists, checks that the main panel's enter and exit still produce a slide plus a fade with the same durations and offset directions as before. That would show the rename kept the animation behaviour the same.